DeleteSurroundingCodePoints, the edit command that removes a given number of code points before the selection start and after the selection end, cannot be used with Compose's text input editing pipeline. It implements an interface whose name (uy0) says nothing, works on a buffer type (zu) through single-letter fields, and reports bad arguments through an unclear helper. It should be a standard Compose EditCommand applied to an EditingBuffer, and negative lengths should throw IllegalArgumentException. Deletion behaviour and toString output must stay exactly as they are, so existing input sessions behave the same.

Today the class implements uy0 and does its work in a(zu). It walks back from buffer.k, which acts as the selection start, one code point at a time. If the char before the candidate position is a high surrogate and the char at that position is a low surrogate, it counts two chars; otherwise it counts one. If the walk reaches the buffer start, it clamps to selectionStart. Then it walks forward from buffer.l, the selection end, the same way. That walk is clamped once selectionEnd + nextAfter reaches the text length, which it reads as ((tg) buffer.o).f(). Finally it deletes the range after the cursor first and the range before it second, both through buffer.a. The constructor sends negative lengths to kr1.a with both values in the message, and toString finishes through DensityConversions.S.

The trouble is that every one of these collaborators is opaque. The text length even needs a cast of an untyped field. Because of that, the command cannot take part in the real EditCommand/EditingBuffer contract, and nobody reading it can easily check what it does. I want it to implement EditCommand and override applyTo(EditingBuffer). I also want each opaque access replaced with its plain counterpart: getSelectionStart$ui_text for k, getSelectionEnd$ui_text for l, get$ui_text for c, delete$ui_text for a, and getLength$ui_text for the cast length. I could write an adapter that maps EditingBuffer onto zu instead, but that would keep the cast on buffer.o and the meaningless names alive. Calling the buffer directly is smaller and clearer. The $ui_text accessors are module-internal members, so I will probably want to confirm they resolve from this package when building.

For argument checking, the existing comment says kr1.a "reports" the negative values, but what it really does is unclear. The wanted contract is an IllegalArgumentException carrying the same message, so I will call InlineClassHelperKt.throwIllegalArgumentException with the message text unchanged. The toString tail just appends lengthAfterCursor and ')' to the builder. Writing that out with a StringBuilder gives the same string without the unclear helper.

The logic itself must not move. Deleting after the cursor before deleting before it still matters. If the before-range went first, the selection end would shift and the second range would land in the wrong place. The surrogate check still pairs a high surrogate at index (start − next − 1) with a low surrogate at (start − next). The forward clamp still uses >= against the length, so a walk that hits the end deletes exactly length − selectionEnd chars. The loops re-read the selection on each step, and that stays as is. I will also reword the comments so they talk about the selection start and end instead of the single-letter fields.

This is not isolated. DeleteSurroundingTextCommand implements the same old uy0 interface and DeleteAllCommand implements an old Command interface, so they need the same move to EditCommand and EditingBuffer. Their callers, and whatever dispatches these commands, probably need a look to make sure they hand over an EditingBuffer.

Tests should pin down the behaviour I am promising to keep. With "a" followed by a surrogate pair and the cursor at 3, one code point before should remove two chars. A cursor at 0 with a non-zero lengthBeforeCursor should delete nothing before it. A lengthAfterCursor past the text end should clamp to the remaining chars. A selection with both ranges should leave the text around the selection correct, which checks the deletion order. Negative lengths should throw IllegalArgumentException with the exact message. toString should still produce "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=…, lengthAfterCursor=…)".